The filter screens built on the shared condition activity have three problems. First, the distance/area filter list shows duplicate areas, because each time the condition data arrives the areas are appended again. Second, the screen can crash when the condition data comes back without any style categories. Third, after the user opens the filter through the popup menu and closes it with an outside tap or the back key, later close actions still target the popup and not the drop-down menu. Each load should show the areas exactly once. Missing styles should be tolerated. Closing the popup should return the screen to its normal state.

In onResult the code takes conditionBean.getAreaList() and appends a ConditionItemBean for each area to distanceList, using the index as the id. The list is never cleared, so every response stacks another copy of the areas. The ids restart at 0 each time, which makes the duplicates collide by id as well. Clearing distanceList just before the loop fixes this. I clear it only after the null/empty check, so an empty response keeps the old areas and does not wipe them. Building a new list instead would break any reference conditionAdapter might hold, so clearing in place is the better choice.

In the 888 handler, conditionBean.getStyleArray().size() is called with no null check. Adding getStyleArray() != null to the same guard fixes that. The adapters are still null-checked as they are now, because the data can arrive before initConditionView2 runs.

The popup problem comes from flag. showMenu sets flag to 1, and today only initConditionView2 resets it to 0. When the PopupWindow closes itself on an outside touch or the back key, flag stays 1, so callbackfinish keeps trying to close the popup. I'll add an OnDismissListener on showMenuPopupWindow that sets flag back to 0, registered once where the window is created. The field's comment needs updating to match. One thing to check is that callbackfinish's own dismiss of the popup also goes through this listener, which is probably harmless.

Tests should cover these cases. Two onResult calls should leave distanceList with one copy of the areas. A null style array should not throw. Dismissing the popup should reset flag to 0.